The offers tab never shows the per-card coupon chips. Its chip stream is hard-wired to an empty list, so a user with a loyalty card whose store runs a coupon programme promoted on the offer list sees no chip and cannot jump from there to that card's coupons. The chips should appear and open the card's coupons.

Right now OfferListViewModel feeds a constant empty list of OfferListItem.AlreLinChip into its state combiner. OfferCardsMapper exists but does not fit the pipeline. It maps cards to OfferBundle rather than to chips, and it calls stateFor and logoFor, which do not match the services I am injecting. For those services I am adding AlreLinService and LogoCache providers, plus LoyaltyCardService, to the view model, its factory and the component wiring. The mapper becomes a function from List<LoyaltyCardPlus> to Flowable<List<AlreLinChip>>. It uses observeState for the coupon state and loadLogo for the logo, and the logo is run through PixelColorMapper so the combiner gets a colour. It also needs an explicit import of LoyaltyCardPlus.

I am keeping the empty-list short-circuit, because combineLatest over no sources completes without emitting and would stall the outer combine. The view model will switchMap the observed cards through this mapper, so a changed card list drops the old per-card streams. CouponStateCombiner and the open actions also need to move to the card's path string and the synced config's promotionScopeConfigs shape. A UI test should add a card for a store whose programme enables the offerlist logged_out scope. It should check that the chip shows on the Offers tab and that tapping it opens CardDetailCouponsActivity.